Two tests in the template catalogue suite need fixing. The icon checks fail with a bare assertion error that never shows which icon a template actually resolved to, so the cause of a failure cannot be read from the output. The attribute-splitting test's manifest fixture probably cannot produce the leading empty entry the test expects. The suite should report the actual icon on failure and use a fixture that really exercises a value starting with whitespace.

The icon checks in the catalogue test call `assertTrue` on `getIcon().toString().endsWith(...)` with no message. If one fails, for example because the template's icon URL is null and the fallback to `icons/default_5.png` in `AbstractTemplate` behaves differently than expected, the output gives no clue what the descriptor actually printed. I want every icon assertion to carry the icon string as its message. For the standard project I pull the string into a local first. The two templates that should fall back to the default icon share the same expectation, so I loop over "Minimal project" and "Mine" instead of repeating the check.

The other fix is to the fixture in `attributesAndNameLimitFollowTheManifest`. The test expects `getAttributeMany("many")` to return "", "a", "b", "c". That leading empty element depends on the value starting with whitespace. But the manifest is written in properties syntax, and a properties-style parser probably drops the whitespace after the `=` separator, so `many =  a  b\tc` most likely arrives as "a  b\tc". Escaping the first space as backslash-space in the file keeps it as part of the value. The test then really checks that splitting yields an empty first token, while still covering the doubled space and the tab. The expected list stays the same; only the fixture changes to match what the test claims. The name-limit line in the same fixture needs no change.